Intent extra keys such as the test score key are typed out as raw strings, for example "com.telrenix.grepa.intent.SCORE", in every activity that sends or reads them. A typo in any one copy would silently break the hand-off, so a missing score would read as 0. These keys should be defined once and shared by senders and receivers.

In FillTheSynonymActivity, both confirmation dialogs put the final score into a Bundle under the literal "com.telrenix.grepa.intent.SCORE" before starting TestResultActivity. The result screen reads the same literal, with a default of 0. The other test activities, ChooseCorrectActivity and FillTheDefinitionActivity, do the same. Nothing ties these copies together, so if one is misspelled the score quietly falls back to 0. I am pointing this file at a shared key in ApplicationConstants.IntentKeys instead and adding the import.

I keep the string value itself unchanged so behaviour stays the same. Renaming the key would be fine while every user goes through the constant, but it gains nothing. The same swap covers the other senders and receivers of SCORE, WORD_LIST_TYPE, DISPLAY_WORD, RATE_WORD and SELECTED_SYLLABUS_ITEM, so any remaining literal copies are worth a search. A test should finish a synonym test through either dialog and check that TestResultActivity gets the real count, not the default 0.